The seconds wheel listener for the knead-dough screen no longer lines up with the activity's list-building helper, so the screen cannot restore the full seconds range after another position is picked. It should once again offer the full seconds list everywhere except position 5.

Today `WheelSecondsListener` fills `secondWv` with a single "00" entry when position 5 is selected. For every other position it calls `activity.buildSecondList(59)` to put back the full list, which the comment describes as 0..59. `KneadDoughActivity`'s helper for building that list now appears to go by `buildNumberList`, so this call and its comment point at a name that probably no longer exists. I'll confirm that in the activity.

The fix is to call `buildNumberList(59)` and update the comment to match. I could instead add a `buildSecondList` wrapper in the activity, but a single shared helper name is simpler, and other wheel listeners in the project are being aligned to their own helpers too. The position-5 branch stays unchanged. A test should check both outcomes on `secondWv`: position 5 gives only "00", and any other position gives back the full list.